The pairing screens are moving into their own feature module on top of the shared common code. Today the Wi-Fi pairing activity still uses the old, inconsistent names for the small runnables and listeners it posts through its handler. It also starts the device-nickname update through a separate block object. The Wi-Fi pairing activity needs to compile against the names the module now uses, in line with the Ali BLE pairing screen. The nickname update should run in the activity's lifecycle scope. Pairing behaviour, its delays and timeouts must stay exactly as they are.

Today WifiPairingActivity drives the hotspot pairing flow by posting small action objects through its handler. A failed pre-check posts PreCheckFailed. If the device SSID is empty, ProvisionHotspotFallback runs. Otherwise the activity connects to the device hotspot through WifiUtils with a 10000 ms timeout and HotspotConnectListener. Reconnecting the phone to the user's Wi-Fi uses a 5000 ms timeout and RecoverWifiListener. A successful provision posts ProvisionedSuccess. The two ping loops post PingSuccess and CheckNetworkSuccess. Leaving the hotspot fragment goes through finishAlert(HotspotBack). The non-cat success path posts SuccessDelay after a further 500 ms. The progress timer posts UpdateProgressRun. The nickname change launches ModifyNicknameRoutine as the coroutine block, passing the activity in explicitly.

The need comes from the move to a feature module. SelectModelActivity is moving from the app package into com.brilator.ft_pair_machine.activity and now imports BaseActivity, GlobalData and the other helpers from ft_common. AliBlePairingActivity is switching its handler posts to capitalised, Action-suffixed classes such as ConnectDeviceSuccessRunAction and CheckNetworkRunAction. The Wi-Fi activity has to follow the same naming, or it will not resolve the classes the module provides. My mapping is PreCheckErrorAction, HotspotAutoConnectListener, HotspotReconnectListener, ProvisionFailedAction, ProvisionedResultAction, ConnectDeviceSuccessAction, CheckNetworkAction, ShowHotspotStopAction, ShowSuccessPageAction and UpdateProgressRunAction. Each takes the same arguments as the class it replaces. UpdateProgressRunAction still takes the current time, the task and the activity.

I could keep the old names with typealiases and avoid touching call sites. That would leave two vocabularies for the same actions across the two pairing screens, which is the inconsistency the move is meant to remove. So I rename at each call site. I also update the comments that name these actions: the one above the rescan branch and the one in the success delay. Otherwise they would point at classes that no longer exist.

For the nickname update, an object passed as block to lifecycleScope.launch needs the activity handed in just to reach its state. Turning it into a suspend member, modifyNicknameRoutine(deviceName, iotId, newName), launched from a plain lambda, drops that argument and reads like the rest of the activity. It still runs in lifecycleScope, so it is cancelled when the activity is destroyed, just as before. I still need to check that the old routine's body, including any dispatcher switch and its error handling, carries over to the new member unchanged.

The renamed classes themselves have to exist with these names and constructors wherever the module keeps them. That part I still need to confirm, along with any other screens that use the old names. Nothing else in this activity should move. The 1 s rescan and the 10000 and 5000 ms connection timeouts stay the same. The 500 ms plus 500 ms success delay also stays. The branch taken on a null SSID and the error-code checks for 101601 and 60109 stay as they are too.

A test should pin down that behaviour is identical. A failed pre-check should post the error action and clear isPairing. An empty device SSID should set isHotspotConnect to false and post the failure action, not attempt a connection. A successful provision with non-null deviceInfo should dismiss the hotspot fragment before posting the result action. Each ping loop should post its own action only when the host is reachable. The nickname update should still reach the server and be cancelled with the activity's lifecycle.